The method in EditorLauncher that opens a companion editor app for a chosen button is long and repetitive. Every button branch declares its own local variable holding a package name and then passes that variable on to launchEditorApp. The extra variable adds nothing and makes the method harder to scan. It also means more lines to touch whenever an editor is added or renamed. I want this method tidied so that each branch reads as a single launch call. The behaviour must stay exactly the same: each button opens the same editor app as it does today.

launchEditor takes an Activity, a File and a button id. It compares the id against a chain of R.id constants, starting with btn_editor_adjust and ending with btn_editor_face_camera. Each matching branch assigns a package name string to a local called appPack and calls launchEditorApp(activity, file, appPack). The names are things like "com.velsavex.photoeditor" and "com.velsavex.facecamera". Each local is used once and only in its own branch, so every branch is two lines where one would do.

The plainest fix is to pass the string literal straight into launchEditorApp in each branch. The code also points at bigger rewrites, such as a map from id to package or a switch statement. I'm not doing either here. Android library modules often don't treat R.id values as compile-time constants, so a switch could break if this code ever moves into a library. A map adds setup code and a lookup that can fail, with no gain at this size. Keeping the if/else chain keeps the control flow and the order of checks unchanged.

The edge cases come down to copying correctly. Each literal has to stay with its original id. For example, btn_editor_slideshow maps to "com.velsavex.photoslideshow", not a shortened form. btn_editor_mirror and btn_editor_mirrorblur must keep their separate packages. An id that matches none of the branches should still do nothing, because the chain still has no final else. launchEditorApp keeps the same signature, so callers and that helper need no changes, though I'll look at the helper to make sure it doesn't depend on anything the locals implied.

A test should check, for each of the eleven button ids, that launchEditorApp is reached with the expected package name. It should also check that an unknown id launches nothing. That likely means a Robolectric test that reads the started intent, or making the helper observable.